Service-type lookup for analytics and requests goes through ActivityUtils, a general activity helper. Tab-click reports in the sub-tab listener, list-fragment events, card exposure and clicks, and push-token requests all depend on it. The lookup should live in a dedicated service-type utility that every caller uses. The reported values must stay exactly as they are today.

Today SubTabSelected builds its tab-click report with the tab title as the id, the summary as the name, and a red status of 1 or 2. It fills serviceType with String.valueOf(ActivityUtils.getServiceType(listFragment.getActivity())). The same ActivityUtils call appears in MultiTabsFragment, BaseListFragment, CardReportClickHelper, CardEventDispatcher and PushTokenManager. Having service-type resolution inside a grab-bag activity helper makes it hard to find and hard to evolve. So I'm moving every caller to ServiceTypeUtils.getServiceType. I'm not adding a wrapper in ActivityUtils, because that would leave two entry points.

Each call site keeps its argument and its conversion. Here that means String.valueOf on the fragment's activity. Elsewhere it is toString(), a raw int, or an activity resolved through ActivityUtils2. The import swap must not touch ActivityUtils2. getActivity() can return null when the fragment is detached, so the new method probably needs to handle null the same way the old one did. I still need to confirm that. A test should check that the tab-click report's serviceType string, tabId, tabName and redStatus match what they were before for the same activity. It should also cover a null activity.